The env report task no longer compiles against the reorganised SDK. Several things it uses now sit in new packages or have a new shape: ApiEndpoints, StringUtils and AccountStore. The hardware report URL and JsonCallback have changed too. The task needs to build again and keep reporting device and environment information exactly as it does now. Otherwise that report stops working when the SDK modules are updated.

GlobalEnvReportTask overrides onDeviceInfoReported. It logs the params, gets the URL from ApiEndpoints.getHardwareReportUrl(), appends the DMA type and sends the request with a JsonCallback. On code == 1 it hands the "data" object to handleReportData. Otherwise it logs the failure message. Across the SDK, shared pieces have moved. ApiEndpoints lives in an endpoints package, StringUtils in util, and AccountStore in account. Some endpoints are now read as properties, such as hardwareReportPath. JsonCallback is now implemented as an interface with no constructor call, matching what the other updated callers do. So my edits are mostly imports and how these things are used, and the request flow stays the same.

Two spots need care. The first is the URL. The new value is called a path rather than a URL. I should check that RequestSender still resolves it against the host the old getter built in, or the report will go somewhere else. The second is the data handler. The success path will call reportIntegrityResult instead of handleReportData. I need to confirm that it exists on the DeviceReportTask base and handles a null data object the way the old method did. A test should check three things: a success response reaches that handler with its data, a non-1 code only logs, and the request uses the hardware report endpoint.